The thermostat display-and-brightness settings screen still types its device as the generic `EntityDevice`. Its `is` check, its stored device field and its cloud-response callback all use that type, while the shared thermostat contracts are moving to the concrete `CieloThermostatDeviceModel`. This screen needs to work with that same thermostat model so that it keeps implementing the updated callback and keeps accepting the thermostat emitted by the device view model. The screen's behavior should stay as it is: first-emission seeding, dismissing progress, then showing an error or closing.

Right now `ThermostatDisplayAndBrightnessPlusFragment` imports `app.core.EntityDevice`. It declares `entityDevice` as a lateinit of that type. In the `onDeviceReady2()` observer it only assigns when the emitted `DeviceModel` is an `EntityDevice`. Its `onCloudResponseReceived` override takes an `EntityDevice` parameter. The related fragments that implement the same cloud-response callback are switching that parameter to `CieloThermostatDeviceModel`, and so is `ThermostatView.onRefreshDevice`. That suggests the callback interface is changing the same way. If it is, this override would no longer match its supertype and the module would not compile.

I'll retype all three spots to `CieloThermostatDeviceModel` and import it from `com.brinono.smart.app.core.dagger.db.dbModel`. The `EntityDevice` import then goes away. I could keep `EntityDevice` for the field and cast inside the callback. That would leave two names for one thing and would drift from the sibling fragments. The sibling fragments do the plain swap, so I'll follow them.

The main edge case is the `is` check. If the view model ever emits a device that is an `EntityDevice` but not a `CieloThermostatDeviceModel`, this screen would now skip it, and `entityDevice` would stay uninitialized. Since it is lateinit, later reads would throw. I should check that the view model, fed from `getEntityDeviceFromVM` and similar sources, produces this model for thermostats. The seeding comment says only the first emission seeds the working copy. I keep that unchanged. The dismiss-then-decide flow in the cloud response also stays the same. A test should emit a `CieloThermostatDeviceModel` from the view model and check that the fragment picks it up and seeds once. It should also invoke `onCloudResponseReceived` with that model and check that the progress bar is dismissed on both outcomes.